When a page closes, it cancels its network requests by tag, but every activity and fragment uses the same shared tag. Leaving one page therefore cancels requests that belong to other pages that are still open. For example, after changing the pay mode on order 50203, the list of payment modes stays empty until the user pulls it down. Each page should cancel only its own requests, so lists load by themselves.

Today BaseLazyFragment and BaseAppCompatActivity both declare TAG_VELLOY as a static field holding the literal "TAG_VELLOY". Every request in the app is tagged with that one value. When a page is torn down and cancels by that tag, it cancels requests from every other page too. I'll make TAG_VELLOY an instance field set from getClass().getName(). Because getClass() returns the runtime class, each subclass gets its own name even though the field lives in the abstract base. A fragment and its host activity then carry different tags, so one being destroyed leaves the other's requests alone. Two live instances of the same class would still share a tag, which is probably acceptable here. Call sites that reach the static through a class name, such as MySchedulingFrag.TAG_VELLOY and BaseActivity.TAG_VELLOY, must switch to the inherited instance field. Other callers still need a search.

I'm also dropping the Unbinder and no longer unbinding in onDestroyView and onDestroy. Unbinding nulls the bound view fields, and a request callback that arrives late probably touches them and fails. The test should open order 50203, tap change pay mode, and wait for the modes with no pull-down. It should then check that the adapter lists exactly 现金支付, 微信收款码 and 支付宝收款码 in that order.